The area item in the core filter bar still talks to the search filter manager the old way, while the sort, range and category pickers have moved to the current manager API. It reaches for delegates, the data provider and the vo's label through accessors that no longer match. Worse, picking an area goes through a separate tracking call instead of the shared path the other filters use to apply a change. Bring the area item in line, so that choosing a city or area applies the filter like every other core filter item does.

Today CoreFilterItemViewArea builds its lazy cityListView from searchFilterManager.delegates?.cityListDelegate. It calls searchFilterManager.dataProvider() as a function, reads the label with getShowText(), and asks the cached location through locationDelegate?.getCacheLocation() reached via dataProvider.searchFilterManager. After an area is chosen, it writes the code and name into lastTabId and lastScene, refreshes the UI, and then calls SearchFilterApplier.track with the tracking key and "2001". The sort, range and cate dialog code now all finish a selection with searchFilterManager.managerHolder.filterChangeManager.apply("2001"). So the area item is the odd one out. Its selection probably does not re-run the filter the way the others do, and its accessor calls no longer match the manager's shape.

The core of the fix is the selection callback. I replace the track call with managerHolder.filterChangeManager.apply("2001") and keep the same "2001" code, so an area pick goes through the same apply path as sort and range. I could keep SearchFilterApplier around and call applyFilter on it, as the older sibling code did. But the other items have all dropped that, so sticking with one entry point avoids two routes that could drift apart.

The rest is a mechanical move to property-style access. delegates becomes extraConfig for both the city list and the location delegate. dataProvider() becomes the dataProvider property at every call site, including the location refresh callback and onMenuPreShow. The back-reference on the provider becomes dataProvider.manager, and getCacheLocation() becomes the cacheLocation property. cityListView.isPermissionGranted() becomes the isPermissionGranted property. For the label, showText may be null through the property, so I use showText.orEmpty() in both init and refreshUi. That keeps setText receiving a non-null string, the same as getShowText() presumably gave.

I want to keep the behaviour around these calls exactly as it is. The cached location is still written back to the provider only when it is non-null. The refresh callback still stores every location, null included. onMenuPreShow still rechecks the permission only when the list holds no grant and a location is known, and it can only turn the grant on. The fallback for a missing cityListDelegate still logs a NullPointerException warning and uses EmptySearchFilterCityListView. A selection with a null name still shows "区域" as the label, while lastScene gets the raw name, null included.

Beyond this file, I still need to check that extraConfig, the dataProvider property, and the cacheLocation and isPermissionGranted properties exist with these names in the current manager and interfaces. Other items are also changing their base class to the generic CoreFilterArrowMenuItemView<T>. This class declares itself against that base elsewhere in the file, and it probably needs the same type argument, so I have to look at its header too. I should also confirm that nothing else still relies on SearchFilterApplier.track for the area tracking event before anyone treats that call as unused.

A test should pin down a few things. Choosing an area sets lastTabId and lastScene on the provider, marks the vo selected, updates the label, and calls filterChangeManager.apply with "2001" exactly once. A vo with a null showText renders an empty label rather than crashing. When the provider has no location and the location delegate has a cached one, that cached value ends up stored on the provider. When the cache is null, the provider is left untouched. Finally, onMenuPreShow only pushes a new location and grant into the city list when the list currently reports no permission.